The device settings screen no longer builds against the rest of the project. It imports the account store from a package that has moved. It also calls app, image-option and device-lookup methods by names the project no longer uses. Its pull-to-refresh listener and its confirmation dialogs use unclear one-letter method names instead of the libraries' real API. The screen also checks for saved plan history by comparing strings with "!=", which is unreliable.

It should compile again and keep its current behaviour: the refresh gesture, the firmware-update prompt and the rename dialog. A stored plan should count as present only when its text is non-empty.

DeviceSetActivity now depends on several things that have shifted under it. It imports AccountStore from community.set.account, but the store now lives under community.set.data. It builds its default image options with AppConfig.defaultDisplayOptions() and finds its device with MyApplication.findDevice(mac). Other screens in the same effort look devices up through getDevice on DeviceStore. So the probable fix on the application side is getDevice, and AppConfig.getImageOptions() for the options. I still need to check that both exist with the signatures I expect. roundedDisplayOptions(100) stays as it is.

The larger problem is the library calls. The SpringView listener is written against an interface called b_2, with methods a() and b() that both call springView.a(). The MaterialDialog code chains a_2, a, b, c, e and a callback type h. I don't want to guess at these names. The libraries expose a readable API: SpringView.OnFreshListener with onRefresh and onLoadmore, and onFinishFreshAndLoad to stop the spinner. MaterialDialog.Builder has title, content, customView, positiveText, negativeText, onPositive and onNegative taking a SingleButtonCallback whose method is onClick, and then build(). I will map each call one-for-one so behaviour does not move. Both refresh directions still end straight away. The firmware prompt still sets downloading and starts the timed download on "yes", and cancels progressDialog on "no". The rename dialog still checks the trimmed name and dismisses only on success. The one spot that needs care is md.h(), which fetched the custom view to find et_deviceName. That becomes getCustomView(), and it depends on the layout being passed through customView(R.layout.device_name_dialog, true).

I could instead wrap these libraries in small local helpers. But that adds a layer for a screen that only needs its calls fixed. Using the libraries' own API directly keeps the file readable and matches how other screens probably call them.

There is also a real logic fault worth fixing while I am here. The plan-history branch reads sp910.getString(device.MAC, "") and tests planS != "". That compares references, not contents. When the key is missing, the default literal is probably the same interned object, so the check happens to be false. But an empty string actually stored in preferences is probably a distinct instance. It would pass the check and be handed to Gson, which likely yields null and fails further down. Since getString is given a non-null default, planS can't be null here, so checking !planS.isEmpty() is enough and needs no null guard.

Beyond this file, the other callers of the old names need a look. That means anything still importing set.account.AccountStore, calling findDevice or defaultDisplayOptions, or using the cryptic SpringView and MaterialDialog forms. Otherwise the build breaks elsewhere. UpdateFirmware, which this screen launches, is already moving to DeviceStore.getDevice and updateDevice. It should stay consistent with whatever device lookup this screen uses.

For tests, the first thing to pin down is that the module compiles. After that, I would check the following on a device or with an instrumented test:
- Pulling to refresh or load more ends the spinner.
- The firmware prompt shows the expected title and content, and "no" closes the progress dialog.
- The rename dialog prefills zoneName, rejects a blank name and dismisses on a valid one.
- A stored empty string under the device's MAC in "plan910" adds no plan history, while a valid JSON plan is still parsed.